The screen that shows the large payment-voucher image ("收款凭证大图") and the weighted inner column of a row need to be pointed at the helpers the rest of the project now provides for image rendering and for applying a row weight. The screen's rendering and layout should behave as before, and the file should compile and link against those helpers so it stays consistent with the rest of the UI code.

Right now the image branch, which runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` is true, calls `ImageComposable.image` with the text, the "收款凭证大图" description, `SizeModifiers.fillBoth`, `CompatHelper.IMAGE_SCALE`, the composer and the two int flags 1573296 and 4024. In the row layout, `ClassRefs.setModifierAndWeight` sets the row's modifier and returns a `FloatHolder` that later becomes the inner column's modifier. The project's image and weight helpers are probably reached through `i59.a` and `CommonUtils.weightAfterModifier` now, and the weight result is a `WeightElement`. So both call sites and the local's declared type need updating, or this file falls out of step with the rest of the code.

I am keeping every argument identical, including the same flags and the same `1.0f, true` weight parameters, so only the targets change and behaviour should not. I still need to check that `i59.a` really has the image signature and that whatever consumes `weight` further down accepts a `WeightElement`. A UI test should show the image appears for changed values 0 and 3, is skipped for 2, and that the inner column still fills its weighted share.